On the chat screen, after a runner sends a message, the list that comes back does not page correctly. The Previous and Next buttons under the messages have the wrong text colour, and the total number of messages in the reply is never read, so paging cannot know how many messages exist. Moving through pages from that list should only read messages, never post one. It should also show a "fetching messages" progress text and a download error instead of "sending". This matters because chat is one of the main screens, and a runner should be able to page back after posting.

Today the upload task always posts to chat_add_message.php with username, auth_token, message, area, offset and limit. Its progress dialog always says sending_message, and onCancelled always shows chat_message_upload_error. It then parses the reply and builds the message rows with Previous and Next buttons. The parser handles tags such as friend-status but ignores total-messages, so totalMessages stays at whatever it held before. Paging decisions that depend on it are probably wrong after a send.

The buttons have a plain bug. setTextColor(R.color.button_text) passes a resource id where an ARGB value is expected, so the text comes out as some arbitrary colour. Both btnPrevious and btnNext need activity.getResources().getColor(R.color.button_text).

For paging, I want the task to be able to read a page without posting anything. One route is to have the button listeners start RankerChatMessageDownloadTask. That splits one screen's rendering across two tasks that must agree on layout and state, so I don't like it. Instead I'll let a null message mean "read only". With a null message the task uses chat_messages.php, the same page the download task reads, and leaves out the message parameter. A null from the page buttons is easy to tell apart from a real send. The listeners probably already build a new task of this class, and I still need to check what they pass as the message. If they pass the last sent text, it would be posted again on every page turn. They must pass null.

The null check also has to reach the user-facing text. onPreExecute should show fetching_messages instead of sending_message, and onCancelled should show chat_message_download_error instead of the upload error. Both strings need to exist in the resources, and I should confirm that. The offset, limit and area parameters stay the same for both modes. Adding the total-messages branch next to friend-status lets a read-only fetch and a send both refresh the count. It uses Integer.parseInt, so a non-numeric value from the server would throw inside parsing. I need to look at how the surrounding catch handles that, rather than assume it fails cleanly.

For tests, the Robolectric support that drives sign-up and settles AsyncTasks fits well. After sending a chat message, a test should check that the Previous/Next buttons' text colour equals the resolved button_text colour. Clicking a page button should fetch the other page without adding a message: the server's message count stays the same and no upload error toast appears. The test should also check that the paging buttons appear or are hidden according to the reported total, which pins down that total-messages is now parsed.